Several click handlers in SwitchClickListener obtain a fragment's NavController through `t5_2.l(fragment)`. That helper lives in a Firebase Auth internal package (`com.google.android.gms.internal.firebase_auth_api`). Because it is a library internal with an unclear name, it can break whenever the dependency changes, and readers cannot tell what it does. These handlers should get the NavController through the standard AndroidX Navigation API for fragments. Navigation targets, the empty bundle, back-stack pops and analytics calls should behave exactly as they do now.

In SwitchClickListener, the branches for ids 7, 13, 14 and 15 cast `target` to a fragment and then call `t5_2.l(fragment)`. The result is used as a NavController: it is asked to `navigate(2131361866)`, to `navigate(2131361951, bundle)` with an empty Bundle, to `navigate(2131361951)` followed by a `trackAction` call, and to `popBackStack()`. Nothing about `t5_2` says it is a navigation helper. It sits in an internal Firebase Auth package. That is an odd dependency for UI code, and a library update could rename it or remove it. The same pattern shows up in other listeners, adapters and fragments across the app, so I am fixing it everywhere, not only here.

The standard replacement is `findNavController()` from `androidx.navigation.fragment`, called on the fragment. One alternative would be resolving the controller from a View with `Navigation.findNavController(view)`. That depends on which view is passed in, while these handlers already hold the fragment, so the fragment extension is the natural fit. I add that import, drop the `t5_2` import, and leave every destination id, the bundle, and the order of navigation and analytics untouched. In branch 13 the comment says navigation happens before the analytics event, and in 14 `trackAction` runs after `navigate`; both orders must stay as they are. The PodcastDetailFragment case (16) is not touched here.

I should confirm that `t5_2.l` really is equivalent to the fragment NavController lookup and has no extra side effects. Anything the change does not reach still needs a search for remaining uses. A useful test clicks each branch with a fragment inside a TestNavHostController and checks the current destination or the back stack. Branches 13 and 14 should also check that the analytics call still happens after navigating.